The Robolectric UI tests reach into the More screen's list by casting to ListView and walking its adapter in more than one place, and several test classes each carry their own copy of a read-a-TextView helper. Consolidate this so the tests share one way of reading rows and view text, and stop depending on the list's concrete widget type.

In NavigationTest, the More-tab check finds R.id.list_view, casts it to ListView, and asserts on getAdapter().getCount() being 10 and getItem(0).toString() being "Menu". Screens does the same adapter walk when it looks up a tab label. Screens already has rowCount and a row-reading helper that pulls text1, plus text2 when present, off the row view, and tapRow works on rows too. So the tests currently mix two views of the list: adapter items and rendered rows. I'll switch both places to rowCount and row, which keeps them consistent with tapRow and removes the ListView cast and import. One thing to watch: row returns "first | second" when text2 exists, so the "Menu" assertion and label matching only hold if those rows have no text2. That probably holds, but it needs a look.

HomeAndLocationTest and MailingPhotoGalleryTest each define a private text(CommonView, int). I'll add one static text(Activity, int) to Screens and import it there and in CalculatorTest, where the result and disclaimer reads use the same pattern. Taking Activity should cover CommonView, assuming CommonView extends Activity, which I should confirm. The existing assertions stay as they are: ten rows, "Menu" first, row 3 opening TipCalculatorActivity.